Sharing a saved tattoo image from the work viewer crashes or fails on newer Android versions, because the share intent hands other apps a raw file:// location. Sharing should work with any receiving app on current Android releases, the same as the other share and camera paths in the app.

Right now the share handler in MyWorkViewActivity builds its Uri with Uri.fromFile(file) and attaches it as EXTRA_STREAM. From Android 7 onward, passing a file:// Uri outside the app throws FileUriExposedException, so the share chooser never appears. The surrounding catch probably just logs the exception, which means the user gets nothing. The fix is to go through FileProvider.getUriForFile with the same "tatoo.tattoo.design.provider" authority the other activities use. Using one shared authority matters because it has to match the provider declared in the manifest. That declaration and its paths resource still need a look to confirm they cover the directory this file lives in.

A content Uri is only readable by the receiver if the intent also carries FLAG_GRANT_READ_URI_PERMISSION, so I add that flag too. I could have disabled the strict-mode VM policy instead, but that only hides the crash and leaves receivers unable to read the file. A test should check that the shared intent carries a content:// Uri with the read grant, and that sharing succeeds on an API 24+ device.